Opening a "weburl" template link (one with tpl, url and act values) sets the page title but never loads anything, so the web screen stays blank. Such a link should load the matching template page, and the web-page test should cover this.

In JYWebH5Activity, the branch for a template link only sets the title from titleName when it is non-empty and stops there. For the other page types, such as the lottery branch under pageType 5, I still need to check whether and how they load content. The template branch already has tpl, url and act, so it only needs to call loadWeb with the newweb index.php address built from those three values. The other branches probably go through the same loadWeb call, so using it here keeps every branch on one path and avoids opening something separate. If a value is empty it simply goes into the query string as it is. I don't guard against that, because the server decides what the page shows.

In WebPagesTest I extend webPagesShowTheServersPagesAndOpenTheAppsScreens and its javadoc. After the "web" lottery link, the test now also asserts that the opened page contains "我的奖品". It then follows a "weburl" link for the wap/weixin/xydzp template and asserts that the resulting JYWebH5Activity page shows the same text, which proves the template URL actually loads. I am also making the goods-store wait in JYShopDetailNewActivityTest stricter: it now waits until the store row has at least one child before clicking the first one.